Opening the "fetrieh" dialog in SubMenu, and the search dialog in Ahkam, crashes on devices whose dialog title layout has no view named titleDivider. The dialogs should open everywhere: recolor the divider where it exists, and otherwise just show the dialog without the custom divider color.

Right now the dialog code looks up the identifier "android:id/titleDivider" through getIdentifier, calls findViewById with it, and immediately calls setBackgroundColor on the result with the lstThird color. The comment even admits the code depends on the platform title layout providing that view. When the platform layout lacks it, the identifier probably resolves to 0 or to a view that isn't in this dialog's hierarchy. findViewById then returns null and the next call throws a NullPointerException before dialog.show() is reached, so the dialog never appears.

I could try to build a custom title layout, or branch on the API level. Both are heavier than needed and still guess at platform internals. A plain null check around the color call is enough. It keeps the title color, background drawable and title text exactly as they are, and it only skips the divider tint when the view is absent. I'll reword the comment to say that only a layout with titleDivider gets the color. The same pattern exists in Ahkam's search dialog and gets the same guard. Other activities probably copy this snippet too and still need a check. A test should pin two things: when findViewById returns null the dialog still shows, and when the divider exists it receives the lstThird color.